Every time a live room opens, it registers a conference listener with the call service, and nothing ever removes it. Listeners from closed rooms pile up and keep reacting to conference events. When a room is destroyed, its listener should be released.

Right now registerConferenceListener in LiveLinkMicController builds a ConferenceListenerAdapter as a local variable and hands it to EMClient's conferenceManager. No reference is kept, so it can never be passed to removeConferenceListener. The constructor's comment even admits that each controller adds its own listener and none is removed. Each time a user opens and leaves a room, one more listener is left behind. It holds the controller and, through it, the activity.

I'll store the adapter in a field and add a public unregisterConferenceListener that removes it. The room's destroy path in LiveDetailActivity calls it through statusController, next to hideFloatView and the activity-stack cleanup. I'll also update the comment. A test should count the entries in EMConferenceManager's listeners list. Opening a room should add exactly one, and running the activity through pause, stop and destroy should bring the count back to where it started.